The identity screen code is full of dead local variables. Each branch copies IdentityActivity.DEFAULT_INT into a local that nothing ever reads, and the constant itself serves no purpose. This clutter makes the request and click handling harder to read. It should be cleaned out without changing behaviour.

In AccountRequestRunnable, both request paths copy the password, bmPassword and nxdnId fields into locals. Each one also assigns IdentityActivity.DEFAULT_INT, which is 0, to a local (defaultInt, defaultInt2) that is never used afterwards. IdentityClickListener does the same in each case of its switch. Apart from these, DEFAULT_INT is probably referenced nowhere, so I'll remove the locals and then the constant. Reading a primitive static final compiles to a constant with no side effects. Dropping the locals therefore cannot change when the activity null check or the activity2.getClass() call fails fast.

I'll keep the other copied locals, and the unused-result call whose comment explains it, because those have observable effects or documented intent. Since DEFAULT_INT is public, I need to search the project for any remaining references before deleting it. No new test is really needed. The existing register, restore and cancel flows should behave exactly as before, and a clean compile confirms nothing still refers to the constant.